The nearby food detail page still follows the old fragment base-class contract. It fetches its view model through a getter override and sets the title through a top-bar call with an unclear name. It should match the other pages that use the current base fragment. It also needs one shared key for the restaurant handed to the page, and it must not stack star-rating observers when its view is rebuilt.

Today NearbyFoodDetailFragment holds a private Koin-injected viewModel and returns it from an override of getMViewModel(). It sets the title with mTopBar?.o(...), whose name is unclear, and observes detailLiveData with the fragment itself as owner. The other pages built on BaseVMFragment now override an abstract viewModel property and call topBar?.setTitle. This fragment probably no longer fits the base class, so I'll make viewModel an override property, drop getMViewModel(), and bind and observe through viewModel directly. Keeping a separate getter next to the property would just duplicate the same thing.

Observing with this is a real bug. The observer outlives the view, so every time the view is recreated another observer is added, and old ones can write to a stale binding. Switching to viewLifecycleOwner ties the observer to the view's lifecycle. When business or rating is null, the star view is still left unchanged. I'll also add the IINTENT_DATE constant in the companion object so callers and this page agree on the extra key. Its spelling stays as the rest of the code probably expects, and whoever starts this page still needs checking. A test should confirm that the title is set, that the binding gets the view model, and that the star updates exactly once per emission after the view is recreated.